The freeway selection screen has convoluted code in two places: the nearest-interchange row highlight and the metres-to-kilometres mileage text. It should be simplified with behaviour unchanged: same highlighted row, same scroll position, and text like "12.345 KM".

When the nearest interchange is found, the loop calls SetRedBox with `i > 0 ? i : 0`. Here `i` is the loop index that matched, so it is probably never negative, and the guard always yields `i`. I can pass `i` directly. The guard on setSelection has to stay, because `i - 1` would be -1 for the first row. The mileage code unboxes field 8 into an int, converts it to a double, divides by 1000, boxes it as a Double and stringifies it. Dividing the unboxed Integer by `1000.0` produces the same double. String.valueOf on a double and on a Double both go through Double.toString, so the text does not change.

One edge case survives the rewrite unchanged: a null field 8 still throws on unboxing. Other screens are getting the same kind of tidy-up, such as dropped dead assignments and redundant casts. A test should check that 12345 gives "12.345 KM" and 0 gives "0.0 KM". It should also check that a match on the first row highlights row 0 and scrolls to 0.